Push subscribe and unsubscribe requests only send the device token, account token and revision. The backend cannot tell which push delivery system a device token belongs to. The app needs to report the push provider type with these requests, so that notifications reach devices on either provider.

In SubscriptionService, subscribeToPush and unsubscribeFromPush call push endpoints (unsubscribe hits "push/unsub") with device_token, token and rev. Their defaults come from LoginController.push_token and LoginController.token, and rev defaults to 0. Nothing in these requests says what kind of token device_token is. Once the app can get tokens from more than one push provider, the server has to be told which provider issued a token or it cannot deliver to it.

I'll add a nullable device_type query parameter, pushType, with a default of null, to both methods. Retrofit leaves null query values out of the request, so existing call sites keep compiling and keep sending the same request as today. That is better than a non-null default, which would force a value the backend may not expect. Callers that know the provider still need updating to pass the type, probably wherever the push token is obtained. A test should check that device_type is absent when pushType is null and present with the given value otherwise, for both subscribe and unsubscribe.